The day, week and summary pager adapters subclass support-library types and override methods under short, unclear names (an, s, a, b, c). They are hard to read, and they break whenever the support library is updated or built without those names. They should use the public FragmentStatePagerAdapter and Fragment API, with paging behaviour, page counts and middle positions left as they are now.

DayPagerAdapter extends a class imported as android.support.v4.app.an and overrides a(int), which returns an s, and b(), which returns 4800. It builds each page through s.a(context, DayEventsFragment.class.getName(), arguments), and getMiddlePosition returns b() / 2. These letter names are probably the pager adapter, the fragment type, getItem, getCount and the static instantiate factory. So the fix is to extend FragmentStatePagerAdapter, override getItem and getCount, and create the page with Fragment.instantiate using the same class name and Bundle. I am keeping the state-saving adapter rather than the plain fragment pager adapter. With thousands of pages, only nearby fragments should be kept as full instances, and I am assuming that is what the current base class does. The page arguments stay the same: the current instant for today, the computed date otherwise.

The same change belongs in WeekPagerAdapter, which uses COUNT and getCenterPosition, and in SummaryPagerAdapter, where c(int) becomes getPageTitle. Any call sites that use the old letter names on these adapters, and the matching constructor super calls, still need a look. A test should check that getCount stays 4800, that getMiddlePosition is 2400, and that getItem at the middle returns a DayEventsFragment whose argument is today.